In the progress ticker's run method, the local that holds the media player's current playback position is named as if it were a duration. That misleads anyone reading or changing the progress-update logic. The name should say it is a position. Behaviour should not change.

In run(), ProgressTicker declares a local int, initialises it to 0 and fills it from PlayerService.mediaPlayer.getCurrentPosition() when the player is non-null. Only while the player is playing is it copied into service.position. The value is the current playback position, not the track length, yet the variable is called durationSnapshot. That invites confusion with real duration values elsewhere in the service. I rename it to positionSnapshot, which matches getCurrentPosition() and the service.position field it feeds. That is a better fit than a generic name like current.

This is a pure rename. The null check, the isPlaying() guard and the playList/playHistory check that follows keep their logic. Nothing outside the method refers to the local, so no other code needs to change. It sits alongside similar renames of unclear locals in other classes. A test, if any, should only confirm that service.position still receives getCurrentPosition() while the player is playing.